While dragging a translate axis on the gizmo, the highlighted axis flickers or switches to another one. The hover highlight should stay locked on the axis being dragged for the whole drag, as the rotation and linear-limit handles already do.

Right now hoveredTransformAxis is recomputed every frame from pickAxis(ray, partialTicks). During a translate drag the cursor often leaves the handle's pick region, so the highlight drops out or jumps to whatever other axis the ray happens to hit. The neighbouring fields already handle this: hoveredLinearLimitEndpoint falls back to linearLimitDragState.endpoint() and hoveredRotationAxis is gated on rotateDragState being null. Translation is the odd one out.

I'll follow the same pattern. When translateDragState is non-null, I build the AxisKey from translateDragState.axis() and referenceFrame.axisSpace() rather than picking. This assumes the drag state's axis is interpreted in the current reference frame's space. I should check that the frame can't change mid-drag, or the key could mismatch the handle being drawn. A test should hold a translate drag with the ray moved off the handle, or over a different axis, and assert the hovered axis stays equal to the dragged one.